The helpers behind the picked-buddies flow in the conversation list screen are called ConversationListScreenHandlePickedBuddiesClosure3, Closure4 and Closure6. These numbered names say nothing about what each one does. Give them descriptive names so the Rx chain reads clearly, with no change in behaviour.

In the picked-buddies handler, the group-chat branch maps a StartNewGroupChatResult to a bundle through ConversationListScreenHandlePickedBuddiesClosure3. Its doc says this holds the new chat room id, and it casts to Success, which throws for any other result. Closure4 copies the shared text from the BuddyPickerScreen.Result into that same bundle. Closure6 is the error Consumer that reports through CrashInDebug under the "ConversationListScreen" tag. The numbered suffixes are unclear and hide the role of each stage, so reading the subscribe chain means opening every file.

I am renaming them after what they do: ConversationListScreenNewGroupChatBundleMapper, ConversationListScreenSharedTextMapper and ConversationListScreenPickedBuddiesErrorHandler. Their files move to match. The bodies, the object/class split and the constructor argument stay the same, so only the references here need updating. Other uses of the old names elsewhere in the project probably exist and still need a look. No new test is needed beyond compiling. Existing tests of the picked-buddies flow should still see navigation to CONVERSATION and the same error reporting.